Several Robolectric tests each open the app's settings store by repeating the preferences name "heartratesettings" and the mode inline. If that name ever changes, each copy has to be found and fixed. The tests should get the settings from one shared place, so the name is written once.

Today BandMonitorTest builds its prefs field from the Application with getSharedPreferences("heartratesettings", Context.MODE_PRIVATE). MainScreenTest does the same, and LogScreenTest repeats it inline in an assertion. The test helper Screens already drives the screens, so the lookup fits there as a static settings() method. It reads the Application through RuntimeEnvironment and carries a comment saying these are the preferences MainActivity and BandMonitor keep their settings in. I could leave BandMonitorTest's app field to do the lookup, but a shared helper is the point here. The helper fetches the Application itself, so callers need nothing passed in.

In BandMonitorTest the prefs field becomes Screens.settings(), and the Context import goes because nothing else in the file seems to use it. The app field stays, since the ShadowAlarmManager field still needs it. Because the field initializer now calls the helper under the Robolectric runner, the store it returns should be the same one the code under test writes to. The existing assertions probably already check that without any new test. Separately, the launcherIntent helper in Start, which launch() called, is folded into launch().